On the statistics screen, when I add a pill through the add-pills button (for example by typing "آه" and choosing "آهن"), it appears on the pills card. But its plus control does not sit inside that card, so tapping it does not reliably raise the pill's count. The plus of every listed pill should lie fully within the card's bounds, and one tap should take the count from nothing to 1.

The flow to reach this is fixed by the existing helpers. Tap relLeft2, close the day panel, open "آمار", scroll to imgAddPills and tap it. Then type into edit_text, pick "آهن" and confirm with "تایید". The chosen pill is then listed on the relDaroo card, with a txtPlus control and a txtCount label. The trouble is where txtPlus lands. It probably spills past the edge of relDaroo, maybe through the row's width or margins, so it is clipped or sits over a neighbouring view, and a tap does not reach the pill's counter. I still need to look at the row's layout and how the card sizes its children before I fix the placement itself. Whatever the fix is, the outcome should be that the plus lies within the card and counts.

I want a test in StatisticsTest that pins down both halves of that outcome. First it takes screen positions of txtPlus and relDaroo with getLocationOnScreen and asserts that a Rect of the card contains the whole plus rectangle. The failure message carries both tops and heights, so a miss shows how far off it is. Before measuring I scroll to relInfoNote, because the card sits above it and is then wholly on screen; a partly scrolled card would make the containment check meaningless. Second, it taps txtPlus and asserts that txtCount reads "1". That proves the tap really lands on the pill's own counter, not just that the geometry fits.